The helper that PaymentActivity and Scan2PayActivity call at startup is named clearCookies, but it actually blocks screenshots. The name misleads anyone reading or reviewing these payment screens. Rename it to say what it does, with no change in behaviour.

The extension in app.helpers is declared as Activity.clearCookies(), and its body only calls ActivityUtils.disableScreenshots(this). Nothing about cookies happens. PaymentActivity calls it in onCreate, before the graph's first screen is shown, and the comment there notes that this runs again on recreation after a configuration change. Scan2PayActivity calls it right after super.onCreate. A reader of either activity would assume cookies get wiped and would never guess that screenshots are being blocked. I am renaming the extension to disableScreenshots. I am not keeping a deprecated alias under the old name, because the callers are few and an alias would keep the misleading name alive.

The behaviour must stay exactly the same. Both activities keep the call in the same place in onCreate, and only the import and the call site change. A search for any remaining clearCookies callers is still needed. A useful test is that both activities, after creation and after recreation, still have screenshot blocking applied.